The general H5 screen and the mall's web screen each set up their WebView on their own: JavaScript and DOM storage, opening links in place, taking the page title when the screen has none, resolving relative paths against the base URL, and sending the login token as the Access-Token header. The two copies are nearly identical, so any fix to one has to be made by hand in the other, and they can drift apart. Both screens should share one definition of this behaviour. Each screen should behave exactly as it does today.

Today H5Activity, while reading its bundle, configures its WebView inline. It turns on JavaScript and DOM storage. It installs a WebViewClient whose shouldOverrideUrlLoading loads the link in the same view. It installs a WebChromeClient that copies the page title into tvw_title unless isNotNeedTitle is set. loadH5 returns early on an empty url and prefixes AppConfig.baseURL when the url starts with "/". It adds the Access-Token header when the screen needs login and a token exists. Shoph5Activity carries a near copy: the same settings and clients keyed on hasTitle, plus a private loadUrl that always sends the token when there is one.

I want one implementation that both call. The catch is that H5Activity's versions read instance fields: isNotNeedTitle and tvw_title in the chrome client, isNotNeedLogin and webView in loadH5. So I pull them out as public static helpers on H5Activity that take everything as arguments. setUp takes the WebView, the title TextView and a keepTitle flag. load takes the WebView, the url and a withToken flag. Static methods on the existing activity keep this small. A separate utility class or a shared base activity would also work, but a base activity would tangle with BaseActivity, and two call sites don't justify a new class.

The flags map inversely, and I have to keep that straight. H5Activity passes isNotNeedTitle as keepTitle and !isNotNeedLogin as withToken. Shoph5Activity passes hasTitle as keepTitle and true as withToken, which matches its old unconditional token check. Because the callback now captures parameters rather than fields, keepTitle and title must be final. The value is fixed at setUp time, but isNotNeedTitle and hasTitle are both assigned before that call, so behaviour doesn't change. Shoph5Activity then drops its loadUrl and the imports only it used: WebSettings, WebViewClient, WebChromeClient, SharedPrefrenceUtil, AppConfig, HashMap and Map. It still imports WebView and StringUtil.

A test should pin down several things. An empty url loads nothing. A "/"-prefixed url gains baseURL. The header is present only when withToken is true and a token is stored. The page title overwrites the label only when keepTitle is false.